The x86 detection in DbManager depends on a CpuUtils helper from the video player core package, and it calls an opaque method named b(). The IM/database code should stop depending on the player module. It should decide whether the CPU is x86 from the shared Android utilities instead. Both isX86Device() and the ABI ordering, where "x86" goes first, should keep the same intent.

At the moment, isX86Device() returns early based on AbiUtils.isX86() || CpuUtils.b(). The code that builds the ABI list puts "x86" at index 0 whenever CpuUtils.b() is true, even if the Build fields do not list it. That CpuUtils is imported from tv.danmaku.videoplayer.core.android.utils. It is unclear what b() checks exactly, and the import ties this class to the player module. The shared tv.danmaku.android.util.CpuUtils has getArch(Context) returning an ARCH enum. I'll use that and count both X86 and X86_64 as x86, because a 64-bit x86 device should also get "x86" first.

Both call sites need the same check, so I'll wrap it in one private isX86Cpu() helper instead of repeating the enum comparison. getArch needs a Context, and AppHolder.getApplication() supplies one. The same holder is being used elsewhere in this module, so I still need to check that the AppHolder import resolves here. I'll also update the comment next to abis.add(0, "x86"). A test should pin two things. isX86Device() and the ABI ordering should treat an X86_64 arch like X86. An ARM arch should leave the Build-derived order unchanged.